The remote-account editor screen for internal processes calls its action bar, fragment manager, menu helper and fragment lifecycle through short names whose meaning is unclear: m(), h().a(...), a(false), g_2.a(...), and, in the tab fragments, P(), c(...), a(...), k() and f(). It also imports c.g.m.g_2. This code is very hard to read and maintain, and it probably does not build against the published AndroidX libraries. It should use the standard AndroidX API names throughout, in line with the sibling account editors. The screen must behave exactly as it does today.

The activity sets up the action bar in onCreate. It sets the account-type icon and turns on three display flags. It sets the title, which is the ThemeHelper padding string followed by the account name. It switches to ActionBar.NAVIGATION_MODE_TABS and hides the indeterminate progress. It then adds a "General" tab and an "Advanced" tab through tabHelper, in that order, and restores the saved "tab" index once both exist. The options menu adds item 1 "Save" and item 2 "Test" with show-as-action value 5. The save, validation and change checks find the two fragments by tag at pager positions 0 and 1 and cast them. Each inner fragment reads "_DataRemoteaccounts" from its arguments on creation and builds its layout from the host activity.

The names carry no meaning, so I map each one by what it does at its call site. m() is the support action bar. h() on the activity is the support fragment manager, and a(String) on that manager is findFragmentByTag. a(false) on the activity is setSupportProgressBarIndeterminateVisibility. The g_2 helper is MenuItemCompat.setShowAsAction. In the fragments, P() is onDestroy, c(Bundle) is onCreate, a(inflater, container, state) is onCreateView, k() is getArguments and f() is getActivity. tabHelper.a becomes addTab, the name the sibling editors already use on ActionBarPagerAdapter.

The overloads on the action bar need care. b(...) is called once with the icon and once with the title string, so the first becomes setIcon and the second setTitle. d(...) takes a boolean in the flag block but an int in the restore block. The boolean call is setDisplayHomeAsUpEnabled and the int call is setSelectedNavigationItem. e and f with true are setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. c(int) is setNavigationMode, k() is newTab and a(String) on a tab is setText. In onSaveInstanceState, h() on the action bar is getSelectedNavigationIndex. Getting some of these backwards would compile but quietly change the screen, so I check every call against its argument type.

I keep this a pure renaming. The tab navigation mode and MenuItemCompat are both deprecated. I could move to a TabLayout, or call setShowAsAction on the MenuItem directly. A TabLayout would change the UI, though, and the fragment lookups depend on pager positions 0 and 1 staying General and Advanced. The literal 5 stays as it is, and so do the menu item ids, which onOptionsItemSelected depends on. The restore still runs after both tabs are added. The empty catch blocks and the assumption that getSupportActionBar() is non-null stay too, since behaviour must not shift here. One thing matters in the fragments: with the standard lifecycle names, onCreate really runs, so remoteAccount is loaded before onCreateView reads general_name.

The sibling editors, Jottacloud, QNAP File Station and FilesAnywhere, get the same treatment. Their parent class changes from e_2 to AppCompatActivity, and where tabs are built in steps they import ActionBar for ActionBar.Tab. The other account editors probably still carry the same opaque names and still need a look. ActionBarPagerAdapter, AppUtils.getFragmentTag and layoutBuilder are not touched here.

A test should check the following. The title is the padding plus the account name, and navigation is in tabs mode. There are exactly two tabs, labelled General and Advanced, in that order. Rotating keeps the selected tab. The menu holds ids 1 and 2 titled Save and Test. The General fragment shows the account's name from its arguments. An empty name makes hasValidationErrors return true. Saving fills remoteAccount from both fragments.